The menu ID for the network drawing popup is a generic numbered placeholder, unlike its neighbours such as menuTrace, menuInsert and menuSettings. Anyone reading the networkMenu setup cannot tell what menu 9 is for. The ID should have a name that says it belongs to the network menu.

In SDrawingActivity the menu IDs are final ints with descriptive names (menuTrace = 6, menuSelection = 7, menuInsert = 8, menuSettings = 11, menuSymmetry = 12). The exceptions are menuId9 and menuId10. menuId9 is passed to the PopupMenuView that becomes networkMenu, which gets the StopNetworkDrawingClickListener and is handed to toolMenu.setNetworkMenu. So its real role is clear, and only the name is opaque. I'll rename it menuNetwork and keep the value 9, so PopupMenuView sees the same ID and behaviour doesn't change.

I'll leave menuId10 alone because its purpose isn't evident from this code. Since these are local fields of the activity, the rename should only touch the declaration and the networkMenu construction. Still, I need to check the rest of the class for other uses of menuId9, such as switch cases or other PopupMenuView calls, before renaming. There is no behaviour to test beyond the project still compiling and the network menu still working.